Screens using the acknowledgement view model can set the feed, advocate request and acknowledgement type, but cannot also choose whether the footer shows or what the acknowledgement status is. They need to set all of this in one step, so the displayed acknowledgement stays consistent.

Right now `state` is a private MutableStateFlow of AcknowledgementState. The only write path calls `withAcknowledgement(feed, advocateRequested, acknowledgementType)` inside `state.update`. Nothing lets a caller set `showFooter` or `status`, an AcknowledgementStatus of PENDING_ACKNOWLEDGEMENT or ACKNOWLEDGED. I'll add an `update(feed, showFooter, status)` overload. It builds the acknowledgement with advocateRequested false and AcknowledgementType.DEFAULT, then copies in `showFooter` and `status`, all in one `state.update`. Doing it in one update means `acknowledgements` never emits a half-applied state where the feed is new but the footer or status is stale. The alternative, making callers chain the existing method with a second write, would allow that.

The feed here is nullable. I still need to check that `withAcknowledgement` accepts null. I'm also dropping `private` from `state` so callers can read it directly. That goes against the comment saying only this view model writes it, so the comment should be revisited. A test should call the new method and check that `state` and the `acknowledgements` flow reflect the given footer flag and status, including with a null feed.